The payment report generator creates a fresh cell style in the workbook every time it formats a money or percentage cell. The number of styles therefore grows with the number of rows. On large reports this can push the workbook past the style limit that Excel and the HSSF format allow. The file then fails to generate or opens with broken formatting. Formatting should stay exactly as it is now: red parenthesised negatives for money and 0.00% for percentages. The style count should depend only on the distinct cell appearances used, not on report length.

Right now `setCellStyleMoney` and `setCellStylePercen` each call `book.getWorkbook().createCellStyle()` on every invocation. Each call clones the cell's current style and sets a number format, either "#,##0.00;[RED]\\(#,##0.00\\)" or "0.00%". The doc comment on the money method already admits the cost: every call adds a new style, so the style count grows with the row count. The cells in a column mostly share a handful of source styles set earlier by drawText. The resulting clones are therefore identical, and each one is a wasted workbook-level record. HSSF workbooks have a finite style table, so a long report will eventually exceed it.

I'll memoise the derived styles, keyed by the index of the source style the cell carries before reformatting. For each distinct source index the first call creates the clone and stores it, and later calls reuse it. The money and percent formats need separate caches. The same source style maps to a different derived style in each, so I'll hold two fields, `moneyStyles` and `percenStyles`. I use `Hashtable` with `Short` keys to match the older collection style this class probably uses elsewhere. Keying by style index is sound only if the cell's style is the un-reformatted source. If a cell already carries a derived money style and is passed in again, its key is the derived index. That yields one extra clone with the same format, which is harmless and bounded. Both caches are instance fields, so they belong to one `book`. If the same object ever builds a second workbook, the cached styles would point at the old one. That needs a check of how instances are reused.

I'll update the money method's doc comment to say styles are reused per source style. A test should build a report with many rows. It should assert that the workbook's style count stays constant as rows grow. It should also assert that money and percent cells still read back with the expected data format strings, and that cells sharing a source style end up with the same style index.